Some local variable names in the lightsaber code are confusing or misleading. The thrown-lightsaber renderer uses unclear names, bYaw and bPitch, for its yaw and pitch angles. The blocking mixin uses flag, l, angleBetweenEntities, and a "blocked" variable that really means "hurt". Rename them so the code reads correctly, and keep the behaviour exactly the same.

In the thrown lightsaber renderer, the angles are computed from the normalized velocity. Yaw is atan2 of the x and z components, and pitch is asin of the y component. These two values feed a Y rotation and an X rotation of π/2 minus pitch. They are called bYaw and bPitch, and the "b" prefix means nothing I can tell. The comment above already talks about yaw and pitch, so I am renaming them plainly to yaw and pitch. The math, the rotation order and the spin rotation around Z stay untouched.

This is part of a wider naming cleanup. In the LivingEntityMixin, the injected locals flag and l become blocked and blockedDamage. The old "blocked" boolean, which is !flag || amount > 0, becomes hurt. The angleBetweenEntities vector becomes direction, because it is a flattened direction and not an angle. Only names change, so no new test is needed. A rendering check and a blocking check should behave the same before and after, and the project should still compile.